The footer fragment's data binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (f, g, e, j, several overloads of a) and the included-layouts field is typed as ViewDataBinding.b. The library expects names like invalidateAll, hasPendingBindings, executeBindings and setVariable. The class should override and call the library's real API by those names, matching the other binding classes, so the annotated overrides compile and the framework can drive the footer's bindings.

Right now FooterFragmentBindingImpl overrides methods named f(), g(), a(int, Object), a(int, Object, int) and e(). Its constructor calls a(root) and then f(), and f() calls j(). Every one of these carries @Override. If the base ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind, then these overrides probably match nothing and the class fails to build. Even if they did match, the framework would never reach the footer's dirty-flag logic through its normal entry points. The a overloads are also hard to read, because root tagging, variable setting and field-change handling all share one letter.

The fix is a straight rename with no change in behaviour. The constructor calls setRootTag(root) and then invalidateAll(). invalidateAll still sets dirtyFlags to 0x2L and then calls requestRebind(). hasPendingBindings still reports whether any flag is set. setVariable still treats id 1 as the FooterViewModel. onFieldChange still sends local field 0 to onChangeModel. executeBindings keeps its take-and-clear pass under the lock. The sIncludes field becomes ViewDataBinding.IncludedLayouts. I am keeping the bit values and the bodies exactly as they are. The sibling binding classes (league, board head and normal rows, common fragment) get the same renames, so they all agree on one API.

setModel probably also calls a rebind on super, so it needs a look to make sure it uses requestRebind. A test should check three things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, setVariable(1, model) returns true. Third, a field change on local id 0 goes to onChangeModel.